The file-info share-rights logic does not compile against the current SDK and app module. It reads the network state and the user settings in a form the SDK no longer offers. It also uses the string resources without importing the app's R class. Its checks on share lists and rights assume non-null values, which the repository no longer promises. I want the panel to build again and to keep its behaviour: the options stay enabled only when the file is writable and the device is online, and the lock rights are worked out the same way as before.

Today shareRightsCoroutine computes stateEnableSave by reading networkManager.isConnected as a property, and it gets the user's mail through Settings.getInstance(). It also refers to R.string.in_your_sync_folder and R.string.file_info_text with no import of com.fenrilix.clouddrive.R. The other call sites I'm touching, FileInfoFragment and CreateFolderCoroutine, read isConnected as a property too, while the new RenameViewModel calls isConnected() as a function. So the cause is a change in the NetworkManager and Settings APIs, and this file has to follow it. I'll call networkManager.isConnected(), read Settings.instance.userMail, and add the R import.

The managed-share checks need care. getAllShares() probably now returns a list whose elements can be null, so the any predicate uses it?.shareId. A null entry then simply doesn't match, and the code falls back to parentId as it does now. hasOwnerRightsForShare and hasAdminRightsOnShare probably return nullable Booleans. I'll compare each with == true so a null result counts as "no rights" rather than breaking the || chain. I'm choosing this over a not-null assertion, which would crash the coroutine on Dispatchers.IO for a share the repository can't resolve. The rule that the user who holds the lock (a case-insensitive email match on lockedBy) always gets true stays as it is.

A test should pin down a few cases. stateEnableSave must be false when the device is offline even if the file is writable. A shareId that isn't among the managed shares must make the code use parentId. A null rights answer must leave unlock permission false unless the current user holds the lock.